The licence review detail screen no longer matches the data model behind it. The review detail model now exposes customer info, basic licences, business and production scope lists, supplementary licences and supply reasons under different names and shapes, and several of these may be null. The view model's resubmit action and the image component's source parameter have also been renamed. The screen should build against the new shapes and show the same cards under the same rules as today. Missing data should hide or empty a section rather than crash.

Today the detail body waits for vm.model and then lays out cards from it. The customer card reads model.custModel. The basic licence card reads model.licencesList. The business and production scope lists are read off custModel as businessLicenceScopeList and productionLicenceScopeList. Supplementary licences come from supplyZizhiList and are matched by licenceName. The reasons card reads reasonList. The re-upload button calls vm.reUpload(), and the licence thumbnail passes its first picture as imageRes. Every one of these names has moved, so the screen has to follow the model rather than the other way round.

In the new shape the scope lists sit directly on the model as businessScopeInfoList and productionScopeInfoList, not under the customer. Supplementary licences are additionalLicenseList, their name field is licenceTypeName, and reasons are supplyReasonNameList. Customer data is custInfo, and it is nullable. I fall back to an empty CustomerModel() so the customer view still composes rather than disappearing. The list fields are probably nullable too, because the card composables take non-null lists. So each read except the reasons check gets orEmpty(), which also keeps the filter lambdas simple. A few places end up as orEmpty().isNullOrEmpty(); that is redundant but harmless, and the result is the same as a plain emptiness check. The resubmit click now goes to vm.resubmit(). The thumbnail's picture argument becomes model, to match the image component's parameter name.

I could add an adapter that maps the new model back onto the old field names and leave the screen alone. That would keep two vocabularies for one response and hide which fields can be null. Reading the new fields directly, with the nullability handled at each use, is more honest. It also keeps the filtering rules readable next to the comments that explain them.

The display rules must not drift. The business card still appears only when both the business scope list and the supplementary list are non-empty. Its grid still drops every supplementary licence whose name equals a business scope name. The production card follows the same rule against productionScopeName. The additional licences card still gets only the licences that match neither kind of scope name. Because both exclusions are joined with "and" in one filter, a name matching both scopes is dropped once, not twice. The reasons card is still skipped for a null or empty list. The match now compares against licenceTypeName. I need to confirm that this field carries the same human-readable name the old licenceName did, otherwise every licence would leak into the additional card. That still needs a look at the model and the backend payload.

Other things need checking alongside this screen. The statusHeader and the reUpload flag on the model are unchanged here and should still line up with the new model. The view model has to actually expose resubmit. The image component has to accept model, with the picture list passed to imageVM.show kept as is.

A test should load models where custInfo, the scope lists, additionalLicenseList and supplyReasonNameList are each null, and confirm that nothing crashes and that the dependent cards are hidden. With scopes and supplementary licences present, it should check which licences land in the business, production and additional cards. That includes one name shared by a business and a production scope, which should be excluded from the additional card and appear in neither scope grid. Finally, the resubmit button should invoke the view model's resubmit action only when reUpload equals 1.